The email update buffer's handler still imports a Job$Priority from the old com.eldaren.email.job package. Priorities now live as the Priority enum nested in Job under com.eldaren.email.api.job. The handler should use that shared definition so it builds against the current job API and matches the other callers.

Right now EmailUpdateBuffer$UpdateHandler imports com.eldaren.email.job.Job$Priority. In its constructor it hands an EmailUpdateBuffer$UpdateHandler$1 to JadeExecutor.execute at Job$Priority.BACKGROUND. The Job interface is now declared in com.eldaren.email.api.job, with Priority as a nested enum whose BACKGROUND value is 30. Other callers, such as EmailActivity$3, Account$EasAccount$1 and SearchDelegate, are moving to the Job.Priority form. I could leave a separate top-level Job$Priority type in place, but that would split priorities across two types. So I point this file at the api package and refer to Job.Priority.BACKGROUND.

The behaviour I intend to keep is the same: still BACKGROUND, still JadeExecutor.execute, and the pending/ready/owner setup is untouched. The import as I'm writing it names the nested Priority. The code, however, writes Job.Priority, so it may need Job itself imported. I need to check that the file compiles. I also need to confirm that JadeExecutor.execute accepts the api Job.Priority. A check that the handler still schedules its job at BACKGROUND is the thing to pin down.